ScopeStateLogger, the state-transition logger, still expects a TransitionResult and calls isValid() and toState() on it. The state machine now delivers its outcomes as a ReducerResult. The logger has to accept that type so it keeps logging real state changes and keeps skipping invalid transitions and changes that leave the state text the same.

Today onEvent takes the previous state, the event and a TransitionResult. It null-checks all three with getClass(). It logs only when result.isValid() is true. It renders the old state and result.toState() through PlayerStateMappers.toStringValue and returns early when the two strings are equal. The callback contract, ResultCallback6, now probably hands over a ReducerResult. Its accessors are hasState() and newState(), so the old signature no longer matches. I keep the method body the same and only switch the parameter type and the two accessor calls. I am assuming hasState() means the same thing isValid() did: a result with no new state counts as an invalid transition and is ignored.

I still need to confirm that ResultCallback6's declaration and every place that calls onEvent now use ReducerResult. A test should check three cases. A result with no state logs nothing. A result whose new state renders to the same text as the old state logs nothing. A real change in state text gets through the early return.